Several comments around the full-screen player flow cite raw numbers for the request codes (1 for integrated, 0 for Vimeo), the result code (11) and the video type (2 and 0). The code itself uses named constants on FullScreenPlayer, so these figures can drift from the real values and mislead whoever reads them. The comments should describe the same behaviour by referring to the named constants, with no literal values, and code behaviour should not change.

Right now onActiveFragmentActivityResult documents that requests are "1 for integrated, 0 for Vimeo" and that "result code 11" sets isInPlay. The header-rebuild code repeats "result 11", and the Vimeo branch of the full-screen setup says FullScreenPlayer reads VIDEO_TYPE as "2 here, 0 for the integrated case". The code next to these comments never uses those numbers. It compares against FullScreenPlayer.REQUEST_FULL_SCREEN_INTEGRATED and REQUEST_FULL_SCREEN_VIMEO and passes TYPE_VIMEO. The constants are the real source of truth. I haven't checked that their values still match the comments, and a comment that repeats a value goes stale as soon as someone renumbers the constant.

Where a comment names something by its number, I'll use the constant name instead, which is RESULT_IS_IN_PLAY for the result that restarts playback. The comment on the Vimeo VIDEO_TYPE line only restates the putExtra call beneath it, and it guesses at how FullScreenPlayer chooses a player, so I'm deleting it rather than rewording it. The same cleanup is needed in ProgramDetailActivity. Its onActivityResult branches and its startFullScreen comment also say "request 1", "request 0" and "result code 11". Its VIDEO_TYPE remark doesn't add anything either, so I'll remove it too.

I'm only changing comments, so behaviour stays as it is. That includes the note that data must not be null and the note that isInPlay is set only by a full-screen return. No new test is needed. The one thing worth confirming is that RESULT_IS_IN_PLAY really is the constant FullScreenPlayer uses when it sets that result. Otherwise the new comment is just wrong in a different way.